When a UniImage view is still loading an http image and the app then sets a uri the binding cannot handle, such as a local file uri, the earlier download can finish afterwards and overwrite the new image. The listener then gets the stale bitmap. The outcome should be that the most recently set uri always wins: once a uri the binding cannot handle is set, no earlier, still-pending load may deliver a bitmap or change the view. This matters because lists and detail screens often switch sources quickly, and showing the wrong picture is a visible bug.

In BaseUniImage, setting a uri either hands it to mImageLoader or, if the binding cannot handle it, logs "Cannot handle uri", calls onBitmap(null) and passes the uri on to the platform ImageView. On that fallback path nothing touches the loader. An http request that is already running keeps going. When it completes, its result is posted back, reaches the listener, and replaces what the platform view just showed.

I see two pieces of stale state. The first is the pending load inside mImageLoader, which I can cancel by setting its uri to null. That matches how the loader is probably meant to be reset, though I still want to check that passing null really cancels and does not emit a callback of its own. The second is state changes that were already posted to the main looper before the cancel. Cancelling the loader will not recall those. The listener already keeps mSequence, probably to discard callbacks that belong to an older request, so incrementing it makes anything already in flight look outdated. I prefer doing both over adding a separate "current uri" check in the callback, because the sequence mechanism already exists for this purpose. Both calls go before onBitmap(null), so the listener's null notification is the last thing it hears.

Edge cases: the http response can arrive after the cancel or exactly while the switch happens. The sequence bump covers posts that happen in between. Setting an unhandled uri when nothing is loading should stay harmless.

For the test I use a local HttpServer that signals when /a.png is requested and then blocks until the test lets it answer. The test waits until the request has actually started, then sets a file uri for a png in the cache dir and releases the server. It idles the main looper for a while and then asserts that the last bitmap the listener received is null, meaning shown is null at the end. The test must wait for the request to start first; otherwise the race it is meant to pin down never happens.